PaymentDataModel, nested inside ProductPaymentModel, is Parcelable but cannot be rebuilt from a Parcel by the Android framework on its own. It should unparcel correctly, for example when passed through an Intent or Bundle, so payment details survive across components and process recreation.

Right now PaymentDataModel is an inner, non-static class. Its CREATOR is an instance field, declared public final but not static. When the platform unparcels a Parcelable, it looks up a static CREATOR field by reflection on the class. Here there is no static field to find, so standalone unparceling of PaymentDataModel probably fails. Also, being non-static, every instance carries a hidden reference to an enclosing ProductPaymentModel. That makes it awkward to build one from a Parcel without an outer instance.

The fix is to make the nested class static and CREATOR static final. I could instead move the class to its own top-level file, but a static nested class fixes the lookup with much less churn. Existing references through ProductPaymentModel.PaymentDataModel still work. Any code that builds it with outer.new PaymentDataModel(...) would stop compiling, so I need to search for such call sites. Nothing inside the class should touch outer instance state, but I'll confirm that too. A test should write a PaymentDataModel to a Parcel, read it back with Parcel.readParcelable or via a Bundle, and check that fields like msg, user_email and user_mobile match.